The user-info card in the room is built from UserInfo through accessors that no longer exist under their old names. UserInfo's methods are being renamed to match the shared user and member interfaces it implements: the decoration URL, gender, level text and the card's hide flag now sit under interface names. Until the card's observer follows those names, the module does not compile. The card must keep showing exactly what it shows today: the same pendant image, sex icon, level text and badge styling, and the same block visibility.

The observer that fills the user-info dialog reads four things from UserInfo. It reads getUserDecorate for the pendant image in iv12, and it shows that view only when the URL is non-empty. It compares getRoomUserGender with "1" to pick sex_girl or sex_boy. It checks isHidden to choose between showing cl8 and hiding cl6 and cl7, or the level path. On that level path it reads getRoomUserLevel for tv2 and passes the same value to BadgeStyles.forLevel. In UserInfo those four accessors are becoming getTag, getTitle, isOnline and getNickname. The call sites here have to move with them.

I checked that each new name returns the same data as the old one. getTag still returns userDecorate. getTitle still returns String.valueOf(gender). getNickname still returns the level as decimal text. isOnline returns false just as isHidden did. The card therefore keeps reading decoration, gender and level, and UserInfo always takes the else branch, as before. The names read oddly at this call site, with "nickname" feeding a level badge. So I am rewriting the comment on the flag check to say it is UserInfo's online flag and that it is always false on a user card. Otherwise the next reader may think cl8 can really appear. The existing note stays: the pendant view is shown for a non-empty URL but not hidden when the URL is empty.

I could add local wrappers or extension functions carrying the old names to keep this file readable. That would add a second vocabulary next to the interfaces UserInfo now implements, so I am calling the interface names directly and relying on the comments. getRoomUserName and the avatar and MedalBadge calls are not affected. Other callers of the old UserInfo names probably exist elsewhere and still need a look. The neighbouring member classes are getting similar renames, for example RoomUserMember's getTitle returning null. Code that reaches getTitle through a shared interface type must tolerate null, but here the comparison is written "1" == value, which handles that anyway.

A test should build a UserInfo with a decoration URL, gender 1 and level 12. It should check that iv12 becomes visible with that URL, that the sex_girl icon is set, and that tv2 reads "12". It should also check that cl8 is not shown for a UserInfo.